The TM27A and TM27B studies need a regression check for the case where no local units (no quadro B) are filled in. In that case the territorial regressors should come out as 0, not NaN or infinite values, so the expected revenue stays valid. Right now nothing guards this. A division by a zero count could quietly corrupt the estimates for a whole category of taxpayers and no one would notice.

The existing tests in StudiInstallatiTest build a Posizione from a ChiaveStudio, fill fields from the INPUT table, and assert on computed campi. None of them covers a position with territorial municipality codes but no local-unit rows. I suspect that in that case the territorial regressors are computed as an average or ratio over an empty set. That would give NaN, which then spreads into the regression and the ricavo atteso. Only the test file changes, so I'm pinning the behaviour rather than changing the calculation. Whether the calculation already returns 0 still needs checking when the test runs.

For each of TM27A and TM27B, the test reads the activity code from the study's info.txt (the first line, split on "*"). It builds a 2005 position with tipo reddito 1 and ModelloDichiarazione "2", and applies INPUT only where the field exists, because the two studies differ. It sets every CodiceCatastaleModel to H501 so the territorial lookups have a municipality, and it leaves every quadro B unit empty. The test then runs calcola and asserts the result is not null. Each element of getRegressione() must be neither NaN nor infinite, and the failure message names the study and the index. I check for infinity as well as NaN, because a division by zero gives infinity whenever the numerator is non-zero.